On the wallet's "my gifts" page, picking a favourite gift does not forget a cancelled choice. If I tap edit, pick a gift, press cancel, then tap edit again and press done without picking anything, the gift I cancelled gets set as my favourite anyway. I expect the hint "请先选择你的最爱礼物" instead. Cancelling should leave no pending choice behind. Tapping an already-picked gift again should also visibly clear its highlight. The list's pull-to-refresh and load-more indicators should also finish correctly after a load.

MyGiftFragment records picks in selectionStack while in edit mode. The cancel path behind backRightView calls restoreRightButtons, updateItemStates(false) and pageAdapter.setGifts(giftItems, false), which resets the visible state. It never empties selectionStack. The next edit session therefore starts with the old pick still on the stack, and pressing done treats it as a real choice rather than prompting the user. The fix is to clear selectionStack inside the cancel branch. Rebuilding the stack when edit mode starts would also work, but cancel is the one place that abandons a session, so the reset belongs there.

When the user taps the gift that is already selected, the handler pops the entry, sees the same picUrl and returns. Nothing redraws, so the highlight probably stays on screen even though the pick is gone. I'll call pageAdapter.setGifts(giftItems, false) before that return so the view matches the stack. The load callback has a related problem. It calls giftListView.notifyRefreshComplete() outside the UI-thread runnable, and always as a refresh, even after a load-more. I'll move that call into the runnable next to dismissProgress and choose notifyLoadMoreComplete or notifyRefreshComplete based on loadingMore.

The test needs a gift in the receiver's list first. The sender logs in and sends a rose through GiftNetUtils.sendGift, and I restore the sender's balance afterwards. Then the receiver opens the wallet and taps mygift_layout, and I wait for a gift_layout row. The sequence is edit, tap the row, cancel via backRightView, edit, then done. After idling the looper, the toast must read "请先选择你的最爱礼物". That proves no stale pick survived the cancel.